After SelectPage jumps the scroll layer to a page, the next fling still starts from the page it was on before the jump, so it lands on the wrong page. The layer should treat the selected page as current. Also, near the first page, where the sections group sits at a positive x, visible content is culled wrongly.

SelectPage sets stopSection and amountX for the chosen page, marks the layer idle and notifies the listener. It never updates currentSection, so that field still holds the page from the last move. A later fling is then worked out from that stale page. For example, after MoveToPage(3) and then SelectPage(2), a fling should settle on page 1 but probably goes from page 3 instead. I will recompute currentSection with calculateCurrentSection() right after amountX is set, before idle and the listener call. That way currentSection comes from the same source the move code uses and is not a separate hand-set value. The test extends the existing SelectPage case: clear what the listener heard, fling(250), and expect "[start, end 1/3]".

In the same class, the culling rectangle's x is the absolute value of sections.getX(). When amountX is small, the centring offset (ScreenWidth / 2 minus sectionWidth / 2) makes getX() positive. The visible area in the group's own coordinates then starts at a negative x, but the absolute value flips it to positive, so the wrong strip is culled. Using -sections.getX() in every case fixes that.